Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: a field for the server, a @Before method that starts it and sometimes logs in a user, and an @After method that stops it. The method names differ between classes, and each copy is one more place to forget the stop or the login. I want one shared, declarative way for a test class to get a running stub server, optionally logged in as a given user, that is always cleaned up afterwards.

Right now each test class holds its own StubServer field. It assigns the field in a @Before method from TestSession.start(), and for logged-in tests it also calls TestSession.login("zhangwei", "zw123456"). An @After method, named stop, stopServer or similar, calls server.stop(). The pattern is identical in DisplayerActivityTest, OrderDetailActivityTest, DetailActivityTest, UpgradePresenterImplTest and others. Apart from the method names, only the login step changes from class to class. Tests that need to change server behaviour call methods on that field, such as setUpgrade, endSessions or stop.

I plan to turn TestSession into a JUnit rule. A test will then declare `@Rule public final TestSession session`, built with a username and password when it needs a login and with no arguments when it doesn't. Setup and teardown live inside the rule, so stopping the server is guaranteed and cannot be forgotten. The rule exposes the server as a public `server` field. Tests that configure it switch to `session.server.setUpgrade(...)`, `session.server.endSessions()` and so on. DetailActivityTest stops the server in the middle of a test, so calling stop again in teardown has to be harmless. That probably needs checking in StubServer. Static helpers like TestSession.until and started stay static. MonitorFilterFragmentTest keeps its own @Before for the activity, and that has to run after the rule has started the server, which JUnit's ordering provides. Before moving on, the existing tests should still pass unchanged in behaviour, including the logged-in and logged-out variants.